The audio screen has several small faults. Sharing a track with no title, artist, album, year or URI still produces the "listening to" sentence wrapped around nothing, when it should produce an empty string. Resolving an asset track's path crashes when there is no playlist. Stopping the screen before the service connection has arrived leaves the pending bind in place. And when the screen syncs with the service, it sometimes trusts a playlist index that does not match the current track in the list the screen actually shows. Each should behave correctly so sharing, playback and lifecycle stay reliable.

Each fault has a narrow cause. describeTrack builds trackDescription from the parts that are present, then always hands it to getString with R.string.listening_to, so an empty description still becomes the wrapper sentence. I return an empty string when trackDescription has no length and keep the format otherwise. I also reword the doc comment, which currently says the result always goes through listening_to. Callers probably should treat an empty string as nothing to share, but I still need to check how they use it. In the asset branch, the prefix is read from playlist.folder with no null check, so a missing playlist throws. I treat a null playlist like an empty folder, which the existing prefix test already handles, so the filename stays the bare URI.

The stop path unbinds only when serviceBound is true. bindService sets bindRequested at once, but serviceBound probably becomes true only in onServiceConnected. Stopping in that window skips unbindService and leaves the connection registered, and because bindRequested stays set, the next onStart probably will not bind again. I unbind when either flag is set and clear both, which matches the existing comment about clearing both flags.

In the sync code, the index comes from servicePlaylist.currentIndex() and is checked against servicePlaylist.get(index). The fallback, however, uses loadedPlaylist.indexOf, so the index is meant for loadedPlaylist. If the two lists differ, a stale index passes the check and points at the wrong item in the loaded list. I compare against loadedPlaylist.get(index) instead. I still need to confirm that get tolerates an index beyond the loaded list's size. Tests should cover four cases: an empty description gives an empty string, a null playlist gives the bare URI, stopping before the connection arrives unbinds and allows a fresh bind, and a mismatched index is recomputed from the current item.